The network helper class in the zip download code exposes its connectivity checks under meaningless names (aBoolean2, aBoolean4). Callers such as the connectivity monitor cannot tell what they are calling without reading the bodies. The methods should have names that say what they check.

Among CheckConnection's static methods are these two. aBoolean2(context, type) returns true when the active network is connected and either type is -1 or the network's type matches. aBoolean4(context) reports whether the connection counts as fast: Wi-Fi and Ethernet do, and mobile networks do from 3G on. Their javadoc already says this, but the names don't. I'll rename them to isConnected and isConnectionFast and leave the bodies as they are. Changing the signatures or merging the two methods would reach further than this cleanup needs.

Every caller has to follow the rename. In BroadcastR, register() and the receiver's onReceive call isConnected, and the runnable that notifies the listener calls isConnectionFast. Other callers in the project still need a search. Since behaviour stays the same, a test should fix it in place: isConnected with -1 or a matching type, false with no active network, and isConnectionFast for Wi-Fi compared with slow mobile.